The ANT status parser is hard to read and easy to get wrong because the two count bytes in the status header have names like t1Count and t2Count that say nothing about what they count. You have to work out which one sizes the cell array and which one sizes the temperature list. The doc comment has the same problem. I want the names and comments to say plainly that one count is the number of temperature sensors and the other is the number of cells. Parsing behaviour must stay exactly the same, so future edits don't mix them up.

The parser reads two count bytes from the payload, at index 2 and index 3, and stores them as t1Count and t2Count. The rest of the method shows what each one means. The byte at index 3 sizes cellsMv, drives the cell loop, and pushes temperatureOffset forward by two bytes per entry, so it is the cell count. The byte at index 2 sizes the temperatures array (plus two tail entries) and pushes tailOffset forward, so it is the count of temperature sensors. The existing example comment, 16 cells and 4 temperatures giving offsets 60 and 68, agrees with this. Cells start at 28, 28 + 16·2 = 60, and 60 + 4·2 = 68.

The trouble is only in the naming. The t1/t2 labels hide the meaning, and a reader could easily assume t1 is the cells because cells come first in the payload, which is the wrong way round. I'll rename them temperatureCount and cellCount, and reword the doc comment and the tail-temperature comment to match. I'm keeping it a rename rather than also restructuring the parser, for example pulling out a header object or named offset constants. A rename carries no risk to behaviour, and the local names are enough to make the layout clear.

Nothing functional may change. The offsets stay 28, then 28 + cellCount·2, then + temperatureCount·2. The 16-byte tail length, the length check against p.length, the 0x1FFF mask on cell millivolts and the two extra temperatures read from tailOffset and tailOffset + 2 all stay as they are. The exception messages stay untouched. The counts are method locals, so nothing outside this method depends on the old names, and no other file needs updating.

A test should pin the layout rather than the names. It should build a payload with different counts at index 2 and index 3, say 4 temperatures and 16 cells, and check several things: cellsMv has 16 entries read from offset 28, temperatures has 6 entries with the tail values last, and voltage comes from tailOffset + 4. A payload one byte shorter than tailOffset + 16 should throw. Using unequal counts matters, because equal counts would hide a swap.